The flight schedule lookup button callback no longer matches the code around it. The waiting-button task interface, the API response type (its package and status field), the error logger, the navigator's message helper, the activity's connectivity, session and dialog helpers, and the string-resource helper all now use different names. The JSON result is also read through member names that are unclear. The file needs to compile against those current APIs again. Lookup, status handling and user-facing messages should behave exactly as they do today, so that flight search keeps working.

This callback drives the flight schedule button as a WaitingButton.WaitingTask over ApiResponse<JSONObject>. First it checks that an IATA or ICAO airline code is present and that the device is online, then it disables the airline and flight number fields. In the background it builds a schedule request, with the ICAO path used only when there is no IATA code, and puts the outcome into the response. A missing or empty body gives HTTP_NOT_FOUND. An "error" object gives its httpStatusCode and returns early so the status stays as it is. A good body gives HTTP_OK, and any exception gives -500. Back on the UI, it opens the choice dialog when there is more than one scheduled flight, passes a single flight to onErrorMessage, and shows a not-found dialog when there are none. A 400 with a body shows the server's errorMessage. Anything else shows the generic connection message.

None of this logic is wrong. What breaks is that the things it calls have moved or been renamed. ApiResponse now lives in com.velbevik.offline.response and exposes code rather than statusCode. The WaitingTask callbacks are now canStart, onStart, execute and onResult. ErrorLogger.logException is now log, Navigator.showAlert is now showMessage, and on BaseMtripActivity the helpers are ensureConnected, getSessionHelper and showDialogWithTitle. ToastUtils.buildStringFromResources is now getApiKey. The related files point the same way: BaseLoginActivity already imports the response package, reads pending.code and calls showDialogWithTitle and Navigator.showMessage. The document list fragment switches to the same ApiResponse import.

I could add adapter methods that keep the old names alive. I would rather rename each call site to the current name. The other files are moving toward one vocabulary, and keeping aliases would leave two names for the same thing. The @Override annotations help here: if I get an interface method name wrong, compilation fails, so it cannot silently stop being called.

The JSON reading also needs care. The result code reads the flight list through list.a.size() and list.i(0), and it is unclear what those members are meant to be. JSONArray's normal API covers both needs: length() for the count and optJSONObject(0) for the single flight. The size > 1, size == 1 and empty branches keep their thresholds. One edge case is that optJSONArray returns null when "scheduledFlights" is missing, and optJSONObject(0) returns null when the first element is not an object. Either would throw inside onResult's try block, and that exception is probably handled by the existing catch, which shows the connection message. I am not changing that behaviour. In execute, a non-object "error" would make optJSONObject return null, and the resulting exception ends up as -500 through the existing catch.

The other pieces stay as they are. The query strings, including codeType, the locale language and the utc flag, are the same. So are the two error-logging flags, true in execute and false in onResult, the hard-coded contact address, and the isActivityGone guard. The cast of getActivity() to BaseMtripActivity is still assumed. I still need to check that no other WaitingTask implementation or caller uses the old names.

A test should pin down the status mapping in execute. An empty body must give 404. An error body must give its httpStatusCode, with the error object as data and no later overwrite to 200. A good body must give 200, and a thrown exception must give -500. For onResult, the test should check the three outcomes by flight count and that a 400 with data shows the server's errorMessage. It should also check that canStart returns false when both airline codes are empty.